When the device loses internet, the connectivity receiver does not reliably notice. It shows the "not connected" toast and sends the user back to the main home screen only in some cases. It should detect a real loss of connectivity each time, so users get a prompt notice and are redirected.

The CheckConnectivity receiver posts a delayed Runnable on a Handler. When it runs, it decides whether we are offline by reading the "noConnectivity" boolean extra from the broadcast intent, defaulting to false. That extra is not always present. Even when it is, it only reflects the moment of the broadcast and not the state when the Runnable fires. So a missing extra reads as connected, and a later change is missed. The toast and the Intent to MainHome then never happen.

My plan is to ask the ConnectivityManager from the system service for the active network when the Runnable runs. I treat a null NetworkInfo or one where isConnected() is false as offline. Querying at that point also reflects any state change during the delay. The imports for ConnectivityManager and NetworkInfo need adding. A test should cover three cases: a null active network and a disconnected network each trigger the toast and redirect, and a connected network does not.